The visitor list stops offering "load more" after the list is reloaded. Once the last page has been reached, pulling to refresh does not bring paging back, even when there are more records than fit on one page. After a refresh the list should page again whenever more records remain.

Right now, the initial load shows the cached mVisitorMixList and calls mVisitorFetch.getMixList(1, 20), but it never resets mCurrentPage. In the success handler, load-more is only ever turned off: when mCurrentPage * 20 >= mTotalRecord, it calls setEnableLoadMore(false). Nothing turns it back on. So once load-more has been disabled, it stays disabled. And because mCurrentPage is not set back to 1 when the first page is requested again, the page arithmetic is wrong after a reload.

The fix is to reset mCurrentPage to 1 at the point where page 1 is requested. Then, in the handler, set load-more straight from the condition, mCurrentPage * 20 < mTotalRecord, so it can turn back on as well as off. I prefer this over adding a separate re-enable call in the refresh path, because the state then always follows the latest response. There are two edge cases. An empty result has mTotalRecord of 0, and load-more should stay off. A total of exactly 20 also gives no more pages. A test should refresh after reaching the end and check that load-more comes back when more records exist. Whether the pull-to-refresh listener uses this same page-1 path still needs a look.